The billing3 purchase code no longer builds on main. It still refers to the old premium-state types (PremiumSource and PremiumPreferences), which now live in app.prefs2 under other names. It also calls BillingProcessor through single-letter members whose meaning is unclear and that probably don't match the library on the classpath. It also depends on the session tracker module, which isn't on main yet. I want Purchaser to compile against the current prefs and billing library, with the same purchase-to-premium behaviour, so the app builds again.

Purchaser takes a PremiumSource and casts it to PremiumPreferences to call setPremium. It does this both in onProductPurchased and in syncState, where syncState reads the owned products on a background coroutine and switches to Main to write the result. Those types have become PremiumStore and PremiumManager in app.prefs2, so I'll change the constructor type and both casts. resume and syncState go through members of BillingProcessor named f(), g.d() and a(it). I'll switch these to the named calls: loadOwnedPurchasesFromGoogle, listOwnedProducts and isPurchased. The logic stays as it is: premium is true if any owned product reports as purchased. BillingStateConsumer gets the same treatment, with newBillingProcessor plus initialize() to create the processor and release() to tear it down, instead of unbinding the service by hand.

SessionTracker isn't on main, so I can't keep the subscription in init. I'll comment out the import and the subscribe call and mark both PENDING(analytics). That matches the PENDING tags going into BillingInitializer and PremiumManager. It has a real cost: nothing feeds activity events to BillingStateConsumer, so billingProcessor stays null and resume returns early. Premium state won't resync from the store until the subscription is restored, and that needs tracking, not forgetting. The casts to PremiumManager also still assume the PremiumStore passed in is a PremiumManager. Any other implementation would fail the cast, so the callers probably need a look.

A test should check two things. First, onProductPurchased sets premium to true on the store. Second, syncState writes true only when at least one product from listOwnedProducts reports isPurchased, and false otherwise, with the write happening on the main dispatcher.